The sales and viewer tests run in a shared sandbox, and screens opened by earlier tests stay subscribed to EventBus after those tests end. When a later test posts a list refresh, those old screens reload too. That sends extra requests to the fake server and makes results depend on which tests ran first. Each test should start with no leftover subscribers, just as it already starts with ButterKnife's click gate open, and the viewer tests should get the same clean start. While here, the project-approval test should also check that approval moves the project's progress state forward.

Right now the sales test class has a @Before method, openClickGate, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A click that threw in an earlier test can leave that gate shut, because the task that reopens it dies with the looper. The viewer test class carries its own copy of the same three reflective lines. Nothing resets EventBus. Activities from earlier tests that called EventBus.getDefault().register stay in the default bus. So when a later test triggers a refresh event, every stale screen runs its reload handler. That probably fires extra requests against the fake server, and it can touch views of activities that are long gone.

I want one reset routine that both classes call. I'll make it a static method on the sales test class, leftoversCleared, and have each class's @Before (renamed freshStart, since it now does more than open the gate) call it. The viewer class then drops its duplicate field code and its ButterKnife and Field imports.

EventBus has no public way to drop every subscriber. It offers isRegistered for one known object, and the tests don't hold references to the activities earlier tests created. The app also uses getDefault() directly, so I can't swap in a fresh bus instance, and clearCaches only clears the per-class method cache, not the subscriber map. So I'll read the private typesBySubscriber map by reflection, take its keys, and call the public unregister on each. Going through unregister keeps the bus's other internal index consistent, which poking the map directly would not. Because unregister removes entries from that same map, I copy the key set into an ArrayList before looping, so I'm not changing the map while iterating over it.

There are edge cases. The field name is tied to the EventBus version, so an upgrade that renames it would break this. I'm fine with that: getDeclaredField will throw NoSuchFieldException and the @Before fails loudly rather than silently skipping the cleanup. Unregistering an object that is already gone is harmless, and an empty map just means an empty loop. Unregistering at the start of a test does mean that any subscriber meant to carry over between tests would be lost. Nothing in these tests should depend on that, since each one opens its own screens after the reset and those register afresh.

For tidiness I'll group positionOf, pick, pickInDialog and pickPerson with the other shared helpers near last, instead of leaving them in the middle of the appeals section. Their bodies stay as they are. Other test bases are changing alongside this: pickRow in ScreenJobsCase now waits for the matching row, and there is a new inDialog there and a waitRow in MenuJobsCase. These are separate helpers in separate classes, so this class keeps its own pickers.

The project approval test already waits for IsShowCheck to become "0" and checks that ProgressCheckState is "1". Now that refreshes no longer reach stray screens, I'll also assert that ProgressState is "3", which pins down that approving actually advances the project. The real proof of the cleanup is that the sales and viewer tests pass regardless of what ran before them in the sandbox, with no duplicate reloads showing up in the server's records.